Several spots in PcView carry redundant or noisy expressions that the IDE flags as inspections. One is a null check that casts a system service to ActivityManager only to compare it with null, and it appears in two places. Another is a lambda that only calls Dialog.closeDialogs. A third is a single-use local that holds the unpairing message. The wanted result is the same behaviour written more cleanly, so that these warnings disappear and the code is easier to read. It is part of a wider cleanup of similar inspection warnings across the app.

In the layout setup, PcView picks cache sizes with a low-RAM check. The RecyclerView cache is 6 or 12 and the ViewPager2 offscreen limit is 1 or 3. Both conditions cast getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager inside the null comparison, but a cast does nothing for a null check, so the linter calls it redundant. I am dropping only that first cast. The cast before isLowRamDevice() is still needed. The service is still looked up twice per expression. I could hoist it into a local, which would be tidier, but I am keeping the edit minimal and the behaviour the same. The short-circuit still guards against null, and the chosen numbers do not change.

In the pairing flow, the finally block posts a lambda to the UI thread. Its body is just Dialog.closeDialogs(), and the braces are oddly formatted. A method reference, Dialog::closeDialogs, says the same thing. It still runs in finally on every outcome and before the result is handled. In the unpair path, the loadingMsg local is used once, so I am inlining getString(R.string.unpairing) into the Toast call. The Resources.NotFoundException catch still wraps the lookup, so the fallback "Unpairing . . ." toast works as before.

None of this should change behaviour, and nothing else in this file depends on these locals. The companion cleanups in other classes remove the captured-copy locals and redundant calls and qualifiers in the same spirit. A test would check that the low-RAM branch still gives 6 and 1 and the normal branch gives 12 and 3, that dialogs close after pairing both succeeds and fails, and that the unpair toast still shows, including the fallback text if the resource is missing.